Across the Robolectric UI tests, the polling step that waits for a view, adapter or started activity to settle after a network call lives in the sign-in test helper. Yet it is a general wait on the mock server's asynchronous work, used by tests that have nothing to do with signing in. This makes it hard to find and ties unrelated tests to the sign-in helper. The wanted outcome is a single wait helper that sits with the test server support, with every caller, this test included, using it and keeping the same behaviour.

In this test, three steps block on `SignIn.waitFor` with a condition. First it waits for `topics.getAdapter()` to be set. Then it waits for `container_body` to hold a `Step2CSFragment`. Last it waits for the `webview` to exist and be visible. Nothing in those conditions has to do with signing in. They only wait until the Retrofit calls to the local server have finished and the UI has reacted. Other tests make the same kind of wait, among them `LoginActivityTest`, `GenerateNotesForLecturesFragmentTest`, `LectureFragmentTest` and the `StartApp` driver. So the wait belongs with the server support in `com.garritec.retrofit`, as `SignedInServer.await`, and not with the login steps.

I am changing only the name and location of the call, not the conditions. The assertions on the title, the player visibility and the loaded HTML stay exactly as they are, so the tests pin down the same behaviour they did before. Whether `SignIn.waitFor` can be deleted or has to remain for other callers still needs a check across the test tree. So does whether this file needs a new import of `com.garritec.retrofit.SignedInServer` or already shares that package. The new helper must poll with the same timeout and looper handling, or some of these waits could start to flake.